The general share method ignores platforms hidden through hidePlatform, so users still see platforms that were meant to be hidden. It also fills the site URL from the "url" key, even though callers pass it as "siteUrl". Sharing should honour hidden platforms, and it should use the site URL the caller actually supplies.

Right now share builds a fresh OnekeyShare on every call. hidePlatform works on the field oks, which is created once and reused so that hidden platforms build up on it. Because share never touches that instance, anything hidden there has no effect on it, unlike shareWebpage. The fix is to have share use oks directly instead of constructing a new object. I could instead copy the hidden-platform list into a new instance, but the class is already built around one shared instance, so reusing oks is simpler. The field comment should then name share among its users.

There is a catch: settings from one call stay on oks for the next, and that includes title, text, and so on. The setters in share overwrite most of them each call, but I still need to check whether anything shareWebpage sets and share does not could leak between the two. I also need to confirm oks is initialised before share can run.

Separately, setSiteUrl should read "siteUrl" rather than "url". A test should hide a platform, call share, and check that the platform is absent. It should also check that a distinct siteUrl value reaches the share.